The names in our event and status code say nothing about what they mean. The three bus event classes are called BranchNode, ElementNode and LeafNode, though they really announce a login, messages being read and a new recorded route point. The bus holder is called SharedModelHolder. The application flags are worse: "pushEnabled" actually means the chat token failed, "networkReady" means the chat is connected, and "locationReady" means the main screen exists. This misleads anyone reading the chat and feedback logic. Please give all of these names that match their meaning, without changing behaviour.

Today MainActivity registers with SharedModelHolder in onCreate and unregisters in onDestroy. It has three otto subscribers, all named handleBusEvent, which differ only in parameter type. The BranchNode one calls updateUser(false), and LoginResponseHandler posts a BranchNode after saving the user. The ElementNode one calls updateUnreadCount(0), and MessageListHandler posts one after showing a non-empty list. The LeafNode one calls drawRoute, and LocusService posts one after AppStore.addPoint. The classes carry no data. Their names read like a tree structure, so a reader cannot tell what any subscriber reacts to without tracing every post.

The MyApplication flags have the same problem. "locationReady" is set true in onCreate and false in onDestroy, so it only says that MainActivity is alive. "networkReady" is set true in RongConnectCallback.handleConnected, and connectChat and disconnectChat use it to decide between opening the chat, connecting, or logging out, so it means the chat is connected. "pushEnabled" is set by onTokenIncorrect and onError. feedback reads it to decide whether to request a new token, and it is sent as the "refresh" parameter to /rongToken, so it means the chat token is invalid. "initialized" only guards RongIM.init. As named, feedback appears to request a token refresh whenever push is enabled, which is wrong.

I'll rename them as follows. The events become UserLoginEvent, MessagesReadEvent and LocusUpdatedEvent. The holder becomes BusProvider. The flags become chatInitialized, chatConnected, chatTokenInvalid and mainActivityAlive. I considered just adding comments, but the misleading name would still appear at every use, and the comments already present clearly haven't helped. I also considered one event class with a kind field. Otto dispatches by the posted class, though, and the three overloads depend on that. One class would force a switch into every subscriber and change which methods get called. So I'll keep three separate types, plus a new empty BusEvent that they all share. No subscriber listens for BusEvent itself, so every post still reaches only its matching handler.

This is a pure rename, so every condition must keep its exact sense. In connectChat, the opening check, the reset of both flags to false before connecting, and the guard around RongIM.init all stay the same. In feedback, "token present and not invalid" still leads to connect-or-open. Any other case still posts to /rongToken, with the flag sent as the refresh value. handleConnected still opens the service chat before setting chatConnected, and I'll leave that order alone. The comments in feedback, RongConnectCallback and MessageListHandler that mention the old names need updating too, or they would contradict the code.

The posters and the other subscribers have to change at the same time: LocusService, LoginResponseHandler, MessageListHandler, RongConnectCallback, and LoginActivity, which registers in onResume and unregisters in onPause. MyApplication's fields and the test that registers a badge subscriber also change. Other parts of the project probably still refer to the old names, for example other activities, or build rules that keep otto subscriber methods or the model package. A project-wide search for each old identifier needs to run before the old classes are deleted, and the build needs to pass with them gone.

For tests, MyRoutesAndMessagesTest already pins the most important case. A subscriber to MessagesReadEvent, registered on BusProvider, must be cleared exactly once when MessageActivity loads a non-empty list. It is worth adding matching checks: a successful login posts exactly one UserLoginEvent, and a recorded point posts a LocusUpdatedEvent. A check on the flags would also help. A connection error or bad token should leave chatTokenInvalid true, so that the next feedback call asks for a refreshed token.